The logout request in UpdatePwdActivity stores its Retrofit call in a variable named `login`. That name is misleading, since the request is a logout. Across the app, these request variables carry unrelated names like `login` or `presenter`. They should share one neutral, accurate name so the networking code reads consistently.

Today the logout method builds a param map with "c" set to "logout" and the member id. It then gets a Call<JSONObject> from NewMediaApi.baseQuest and enqueues a BaseCallBack. The local holding that call is named `login`, probably copied from a login screen. It says the opposite of what the request does. Other screens have the same pattern, using `login` or `presenter` for calls that are neither. I'll rename the local to `call`, which is what the object is and matches the first parameter of onSuccessful.

The anonymous callback's parameter is also named `call`. That parameter shadows the outer local inside the callback, but Java allows this because the callback is an anonymous class, not a lambda. Behaviour doesn't change. The same rename goes in the sibling screens, including SettingActivity's logout and version checks and MainActivity's two requests. No test is needed beyond confirming the build compiles and logout still clears "user_info".